The chat's end-of-chat texts cannot be changed through the config labels. This covers the header's end-chat action, the rating prompt, the comments placeholder, the rating button, and the chat-ended callout's heading, message and link. Integrators who set these labels still see fixed texts. The chat screen should read these texts from the labels, like the header title and sublabel.

The message provider reads the config's labels map. It exposes entries such as chatHeadingTitle, waitingForAnAnswer, lastUpdated and justNow as nullable properties. It has nothing for endChat, chatRatingLabel, chatRatingCommentsPlaceholder, chatRatingButton, chatEndCalloutHeading, chatEndCalloutMessage or chatEndCalloutLink. I will add one nullable getter per key, read straight from labels like the others. Returning null when a key is missing leaves fallbacks to the callers. The header and rating code, probably near the new chat state machine, still needs a look so it can use these and fall back to its resources. Where a label holds the {{ name }} placeholder, the nullable formatName helper can take it as it is.

I will also rename the parameters of stringOrDefault to key, default and riskyStringOrDefaultUsage. Positional callers behave the same, because the arguments still go to resolve in the same order. Any caller that uses the old names as named arguments will need updating. A test should check that each new property returns its label's value, and null when the key is absent.